Several instrumented UI tests copy the same four-step sequence to log the seeded customer in through the Account tab. These copies have already drifted apart. The tests should share one log-in step on the test driver that can take an email, so they stay consistent and are easier to maintain.

Today AccountTest, ProductTest, FavoritesTest, AnnouncementsTest, ProductVariantsTest and CartTest each log in by hand. They clear the stored token through ScreenContext's storefrontDataRepository, wait for "New", open Account, tap "Log in", type the email and "garrerex-pass", and wait until the NavController is on HomeRoute. The copies differ. ProductVariantsTest and CartTest skip clearing the token. ProductVariantsTest does not wait for "New". CartTest also waits for "Cart". I'll move this sequence onto AppDriver as logIn, with the email defaulting to hanako@example.com, and have it return the driver so calls can chain.

I want the token clear inside logIn every time, so that a token left from an earlier run can't land the test on a different screen. clearToken is a suspend call, so logIn wraps it in runBlocking. The callers then drop their HomeRoute imports. The CartTest caller loses its extra "Cart" wait, and that suite should be rerun to confirm nothing depended on it.